The Robolectric tests for EditCacheStore, CollageLayoutBuilder and StickerHost grab the application context, and build objects from it, as field initializers, so before the test environment is fully set up. Switching off androidx.test's ApplicationProvider matters here. Context-dependent fixtures should resolve only once the runner is ready.

In EditCacheStoreTest, `context` is assigned eagerly from ApplicationProvider.getApplicationContext(), and `store` is built right away from it: EditCacheStore(context, CacheFilterBuilder(context)). Field initializers run when the runner instantiates the test class, which may be before the Robolectric application is ready. Lookups that early are fragile. The same pattern appears in CollageLayoutBuilderTest, and in StickerHostTest, which builds a FrameLayout and an anonymous StickerHost around it.

I'll make `context` a getter over RuntimeEnvironment.getApplication(), which reads the application fresh each time. I'll wrap `store` in `by lazy` so it's built on first use inside a test. That defers creation without moving setup into an @Before method or turning fields into lateinit. The sibling tests get the same treatment. In StickerHostTest, `templateView` also has to become a getter, because an initializer would force `container` as soon as the test class is instantiated. Existing test bodies should need no change. They should simply keep passing under the runner.